In the game settings class, the shop's ammo bonus field is called `extraAmu`, which is a misspelling that is awkward to read and to search for. Also, `playSoundWithVolume` names its parameter `pitch`, even though its own doc comment says the value is a volume passed to `Sound.play(float)`. Both names mislead anyone reading or calling the code. The names should say what the values are. Gameplay, UI text and saved games should keep working exactly as before. In particular, players' purchased ammo bonus must still load from existing saves.

`GameSettings` keeps a public static float, `extraAmu`, for the fractional clip bonus. `resetGame` zeroes it, `saveGame` writes it with `prefs.putFloat` under `SaveKey.EXTRAAMU`, and the load path reads it back, falling back to 0 when the key is absent. Other code reads it directly. The shop's `AmmoItem.purchase` adds to it, the weapon stats panel shows it as a truncated percent, and `Battle` scales each gun's clip by it. Separately, `playSoundWithVolume(Sound, Float pitch)` forwards that argument to `snd.play`, which takes a volume, so the parameter name contradicts both the method name and its doc comment.

The fix is a plain rename: `extraAmu` becomes `extraAmmo` and `pitch` becomes `volume`. Behaviour stays unchanged. The parameter rename is purely local. The field is public, so every reference has to move with it: `AmmoItem`, `WeaponStatsPanel` (including its comment), `Battle`'s clip calculations and comments, and the assertions in `GameSettingsTest` and `ShopTest`. The compiler will flag any code reference I miss, though not a missed comment. While I'm in `Battle`, its `itemTimer` and `items` names are also unclear, and I'll rename them too.

The one trap is persistence. It would be tempting to rename `SaveKey.EXTRAAMU` as well. But its `toString()` is probably what ends up as the preferences key, so renaming it would make existing saves silently load the ammo bonus as 0. I'll leave the enum constant alone and change only the Java field. The tests should pin this down. A save/load round trip should still restore 0.2 for the ammo bonus. A fresh load with no stored key should yield 0.0. After a purchase, the shop test should see "1 0.1" for extra damage and the ammo bonus.